In UserCenterController's fan-detail callback, the list of parsed Myfans entries is stored in a variable named goodses. The name suggests product data and misleads anyone reading or maintaining the fans flow. The variable should be named for what it holds, and behaviour must not change.

The callback resolves responseInfo.result into a List<Myfans> with manager.resolveEntity and calls that list goodses. It then checks that the list is non-null, that size() is greater than 0 and that the first element is non-null. If so, it passes get(0) to iGetfans.success. Otherwise it calls iGetfans.faild with "没有获取到数据". The name probably came from copying a goods-list handler. Other files in the same cleanup fix similar leftover names, such as seckillModule in the presale module and sharePosterMsg for an app URL.

I'll rename the variable to fans at its declaration and at each use in the condition and the success call. That keeps the change local, since it is only a local variable and touches no signatures or callers. The null and empty checks, the log line and the failure message stay exactly the same. No new test is needed beyond confirming it compiles and that the fans screen still gets its first entry, or the failure message when the list is empty or null.